The marker map view still uses two old names. It calls the bounds check on the map's current area as a bare `a(location)`. It also reads `style` from the subject info when it builds the special markers with keys 900000 and 900002. Those members now go by clearer names, `containsLocation` on the bounds and `level` on the subject info. The view should use the new names so that it builds again and still behaves as it does today.

In `setLocationBearing`, the view first gets the overlay's current location. It asks the map's bounds object, `this.t().a()`, whether that location falls inside. Only if it does, it sets the orientation and calls `this.y().k()`. The bounds check is named just `a`, which says nothing about what it does. In the two drawable-cache methods, the special keys 900000 and 900002 get their colour argument from `this.dao.getSubjectInfo(key).style`. Those two methods are the big-marker one and the alt one. Every other key uses the passed-in `style` parameter. The subject-info field is being renamed to `level`, and the bounds method to `containsLocation`. Those declarations change in other files, so this file has to follow or it won't compile.

This is a plain rename, and the lines should stay otherwise as they are. The `ready` and null-overlay guard, the `"!"` label for 900002, the typeface choice and the cache puts all remain unchanged. I keep the outer `style` parameter name, because it is a different thing from the subject-info field. I still need to look for other callers of the old bounds method and the old field and update them too. A test should check two things. The bearing is applied only when the location is inside the bounds. The special-key markers still get their colour from the subject info and not from the parameter.